The colour helpers this navigation page fragment relies on now take the thing they act on as a receiver rather than as the first argument. These include the action bar colouring, light/dark and contrast checks on colour ints, navigation icon tinting and text view lookup. The fragment still calls them in the old argument-first form, so it no longer fits the helpers and reads differently from the rest of the codebase. Move the fragment to the receiver style. Toolbar, status bar, button text and title colours must behave exactly as before.

The fragment colours several pieces of UI from naviPageColor. It sets the support action bar colour when a toolbar colour is given. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for a light status bar and otherwise clears the flags. It tints the toolbar's navigation icon white on a dark toolbar and black otherwise, unless altForeground is set. It fixes button text that lacks contrast against a solid ColorDrawable background. It builds a "#RRGGBB" title colour by masking with 0xFFFFFF. When the page is left it restores the action bar to R.color.action_bar_background. Every one of these goes through a shared helper called in the form helper(subject, ...), for example setActionBarColor(ab, it), isDarkColor(textColor), hasContrast(backgroundColor, textColor), findTextViews(pageButton, true) and tintNavigationIcon(toolbar, textColor).

Those helpers are being made into extensions on their subject: ActionBar, Int, Toolbar, View. The same move is happening in other places, such as the Realm list copy in the category loader, so the calls here need the same treatment. I could keep thin argument-first wrappers so nothing in this file has to change. That would leave two ways to call each helper, though, and the point is to have one, so I am rewriting the call sites instead.

The translation is mechanical, but I have to watch which argument becomes the receiver. hasContrast is the one where order could matter. backgroundColor was the first argument, so it becomes the receiver, and textColor stays the argument. I should still check whether the helper is symmetric, because swapping them by accident could change which text gets recoloured. The findTextViews flag true stays as the argument, with pageButton as the receiver. In the restore block inside apply on the action bar, I write this.setActionBarColor(...) explicitly so the receiver is clearly the ActionBar and not something the fragment itself might resolve to.

naviPageColor.toolbar is nullable and mutable, so the !! has to stay where the old code had it. The calls become naviPageColor.toolbar!!.isDarkColor(), still guarded by the preceding null check in the when branch and in the title-colour branch. The `it` values inside let blocks are already non-null, so they move straight into receiver position. The stray call that passes R.color.navigation_text to isDarkColor after setting the text colour discards its result and hands over a resource id rather than a colour. It does nothing today. I am converting it in form only so this step changes no behaviour, and it probably deserves its own look later.

Other files need to follow the same helper move. The category loader's copyListFromRealm becomes a call on typedItems, and the channel page moves its date line from AppUtils.getString to AppUtils.resFormatString. I still need to search the project for any remaining argument-first calls to these helpers, since those will stop compiling once the old signatures are gone.

Behaviour should not move at all, so tests should pin down the colour decisions. A dark toolbar colour with no altForeground should give a white navigation icon and a "#FFFFFF" title colour, and a light one should give black. altForeground should override both. A light status bar colour should add the light-status flag, and a dark one should reset visibility to 0. Dark text on a dark button background should become altForeground or white. Light text on a light background should become altForeground or black. Text that already contrasts should be left alone, and a non-ColorDrawable background should only log a warning.